In the overtime (lembur) form, the "Kirim" button stays enabled while a submission is in flight. A second tap can send the same overtime request twice and create duplicate rows. The button should stay unusable until the request finishes, and become usable again if it fails.

Right now submitLembur in LemburFormFragment only makes the progress bar visible and then fires the request. Nothing stops btnKirim from being clicked again, so a user who double-taps on a slow connection sends a duplicate. I'll disable btnKirim at the start of submitLembur. I prefer this to a separate "submitting" boolean because it also shows the user that the tap registered. Disabling means I have to re-enable on every path that leaves the form open. Those are onFailure, where progressBar is hidden, and the non-success response branch, which shows the "❌Gagal" toast. The success path probably closes or refreshes the form, so I leave it alone there, but I should check that.

For the test, LemburTest already fills the form and clicks btnKirim. Right after the click, and before waiting for the new row, I'll assert that the button is disabled. The existing check that the item count reaches 1 still confirms that a row arrives.